The callback that the "all" search results tab uses to ask the activity to switch tabs has names that don't match what they do or the usual Android listener style. Rename the page-change callback and the fragment's listener setter so the code reads clearly and stays consistent.

The activity implements a listener interface from SearchAllFragment. Its method selectPage just calls vpSearchResult.setCurrentItem(position). In the pager adapter's getItem, position 0 builds a SearchAllFragment and registers the activity with setOnChangePageButtonListener. I want names that read as event callbacks. So the method becomes onPageSelected, and the setter becomes setOnChangePageButtonClick. This is a rename only. The body stays the same, and the other positions still get searchCategoryId at the same index.

The interface declaration and the setter both live elsewhere, probably in SearchAllFragment. They have to be renamed there too, along with every call site in the fragment that calls selectPage, or the activity's @Override fails to compile. I should also check that onPageSelected doesn't clash with a ViewPager.OnPageChangeListener method if the activity ever implements that. The comment in getItem should name the new method. A test should confirm that tapping a page button in the "all" fragment still moves the pager to the right position.